On the 70 mm wide label, the print job draws the dosage instruction image and then ends. The patient name, the print date and time, the "Disp By" and "Pharm" boxes with the dispenser's name, and the caution line with its icon never appear. The 48x50 label already prints all of these, and the 70 mm label should carry the same details in the same arrangement below the instructions. The caution text varies in length, so it has to fit its strip without being cut off. Without these details the label cannot be used to dispense.

Right now this method draws the instruction bitmap at `space + 15` with a height of 20, which takes it to about 35 mm from the top offset. It then calls `api.commitJob()`. Everything that belongs under the instructions is missing. The values it needs are `patient`, `dispyBy`, `caution` and `cautionBitmap`, and they are probably already available here as they are for the 48x50 layout. I still need to confirm that and check that the imports for the date and text-layout classes are present.

I'll reuse the 48x50 arrangement, with every y coordinate relative to `space`. The "Patient: " label goes at 37 mm in urbanist_medium and the name follows in urbanist_black. A timestamp formatted as yyyy/MM/dd HH:mm:ss sits at 41 mm. "Disp By" and "Pharm" go at x 24, with two outlined rectangles at x 33 and the dispenser's name in the first one. A 0.5-thick line at 44 mm separates this block from the caution.

The caution is the one part I won't pass to `drawText` directly. Its length varies, and a fixed text box could overflow or clip it. Instead I'll render it into a 440x50 white bitmap with a `TextPaint` and a `StaticLayout`. The font starts at 25 and shrinks by 1 until the wrapped height fits, then the text is centred vertically. The bitmap goes at x 5 and y 44.2 at 44x5 mm, which keeps the 10 px per mm ratio, and `cautionBitmap` sits to its left at 1.5 mm as a 3x3 icon. The loop stops once the size drops below 10. If the text still doesn't fit at 10, nothing is drawn and the strip prints blank, so very long cautions need to be kept in mind. `getContext()` is also used to load the typeface, which assumes the fragment is attached when printing.

The test should render the page and count dark pixels in the bands where the new content lands. The page is 560 px for 70 mm, so 8 px per mm. Rows 296 to 352 cover 37 to 44 mm and should hold the patient and dispenser block. Rows 354 to 394 should hold the caution line. Each band needs a minimum count of black pixels, while the existing checks on the top area stay as they are.